Parsing a priority config whose JSON has a non-empty "priority" array but no "wt" object currently throws a NullPointerException. The parse method does not catch it, so a config missing wait times breaks the caller. Such configs should parse normally instead, with every listed priority given the default wait time of 2000.

In PriorityConfig.parse, the "wt" object is read with json.optJSONObject("wt"), which returns null when the key is absent. The code then loops over cfg.priorities and calls wtArray.optLong(pri, 2000) on each one. So whenever "priority" has entries and "wt" is missing, it dereferences null. A comment even records this as a known throw. I'll guard the lookup inline: when wtArray is null, store 2000. Otherwise keep optLong with the same 2000 default. That way a missing "wt" object behaves exactly like a missing key inside "wt". Swapping in an empty JSONObject would also work, but the null check is the smaller change. An empty priority list still never touches wtArray.

The test that currently asserts the NullPointerException needs to flip. It should check that parsing {"priority":["gdtv"]} gives "gdtv" a wait time of 2000. It should also check that a stored sid config without "wt" now makes the bridge's getPriorityList return ["gdtv"]. The old stale comment goes away.